The composable dispatcher still casts its captured values to the old export options and preference section types. Callers now capture an export format and a panel section instead, so opening those screens throws a ClassCastException. Those screens need to render again.

ComposableInvoker dispatches on a case index and casts the captured first, second and third values to fixed types. Case 12 expects this.second to be an ExportOptions. The default branch expects this.first to be a PreferenceSection. Callers elsewhere probably now pass an ExportFormat and a PanelSection instead. The comment above the default branch already says a mismatched capture makes the casts throw ClassCastException, so both branches fail as soon as they run. The fix is to make the casts match what the callers build. I keep the other captured values as they are: the Action and QuadFunction in case 12, and the MainActivity and PreferencesLoader in the default branch.

I could loosen the casts to Object or add instanceof checks. That would only hide a mismatch that should fail loudly, and the composables downstream still need the concrete types. The local variable names options and section can stay. The ExportFormat and PanelSection types, and the calls that receive options and section, still need a check that they offer what those calls use. The default branch's comment still names PreferenceSection and should be updated to match. A test should build an invoker for case 12 and one for the default path with the new capture types, and confirm that each renders without a ClassCastException.